Color lookups for text are done several different ways across the codebase: `colorOrDefault`, `ResourceUtils.getColor`, `appColor`, and others. Some screens also pull shared colors like black30/black50/black80 from the ludo module's resources. We want one consistent way to resolve colors, so that text colors come out the same everywhere and are easier to maintain.

In the message adapter, `setupBackground` resolves the user-text color `R.color.ludo_selector_ptroom_msg_user_text` through `colorOrDefault` from `utils`. Elsewhere, the same kind of call goes through `ResourceUtils.getColor`, `appColor()` or `ResUtils.getColor`. Several places also reference `com.biz.ludo.R.color.black30/50/80` from non-ludo code, which is the wrong module to own shared neutral colors. I am standardizing on the `app.colors.getColor` extension on color resource ids, with shared neutrals taken from `com.toki.android.R`.

Here that means replacing the import and writing `R.color.ludo_selector_ptroom_msg_user_text.getColor()`. The resource is a selector, so I should check whether `getColor` returns a single int the way `colorOrDefault` did. If it does, any pressed or state colors are lost, just as before, so behavior should not change. I also need to confirm there was no special fallback behind "default" that callers relied on.

A quick check worth doing is that the message text color still renders identically.